The duplicate helpers `hasDuplicateEntries` and `getDuplicateEntries` in CollectionsHelper behave differently depending on the list type. For random-access lists such as ArrayList, a null element throws NullPointerException, while other lists such as LinkedList handle null without error. Both kinds of list should give the same, null-tolerant result, so callers don't crash just because of which List implementation they pass.

Both methods branch on `list instanceof RandomAccess`. The indexed branch compares with `currObj.equals(list.get(j))`. When `currObj` is null, that call throws NullPointerException. The comments in the code say the other branch already uses `Utils.equals`, which presumably treats two nulls as equal and a null against a non-null as unequal. So an ArrayList containing a null breaks, while a LinkedList with the same contents works. The RandomAccess split is only an optimisation and should not change the result. I'll switch the indexed comparisons to `Utils.equals(currObj, list.get(j))` so both branches use the same equality. I'm not adding a null check before calling equals, because that would just copy what `Utils.equals` already does and the two paths could drift apart again. The existing comments that describe the NullPointerException also need rewriting, so they don't describe behaviour that no longer exists.

The loop structure stays as it is. It still checks every j ≠ i, so each pair is compared twice. `getDuplicateEntries` still adds an element once for each occurrence that has an equal elsewhere. Tests should cover several cases. An ArrayList with two nulls should report a duplicate, and the returned list should contain both nulls. An ArrayList with a single null and distinct other elements should report no duplicate and throw nothing. Every case should give the same result for an ArrayList and a LinkedList with the same contents.